In "my passes", a paused pass's row already reads that it pauses in 20 days ("20" / "일 후 일시정지"). Opening that pass's detail screen does not carry the pause through the same way. The detail should show the same remaining value and unit as the row, and show the pause section with its period label ("정지 기간 (3일)"). Without this, the list and the detail disagree about a paused pass.

The list row for a paused pass, seeded as 4001 with a lesson pass paused from 20 to 22 days ahead, reads "20" in txtDays and "일 후 일시정지" in daysSub. The detail screen, ItemDetailActivity, fills itemTypeText, remainValueText, remainUnitText and the pause section. It probably computes its remaining text separately from the row, so a paused pass ends up showing plain remaining days or hiding pauseLayout. I want the detail to reach the same result as the row, ideally by sharing the logic the row's holder uses, so the two cannot drift apart. Patching the detail with its own copy of that logic would leave the risk of drift in place. The pause period count needs care: a pause running from day 20 to day 22 is counted inclusively, which gives "(3일)". An off-by-one there is the likely trap.

The test opens pass 4001's row and checks that its two texts read apart. It taps the row and builds the next started activity from the ItemListActivity context. It waits for itemTypeText to fill, then pins four things: remainValueText is "20", remainUnitText is "일 후 일시정지", pauseLayout is shown, and pausePeriodLabel is "정지 기간 (3일)". I also update the class comment to mention paused passes. The seed data probably needs checking so that 4001 holds those pause dates relative to today.